The static usedin methods on the applied assignment entity classes name their last two parameters `ss` and `owner`. Those names say nothing about what the arguments do. The first is the set of models the search runs over. The second is the aggregate that collects the referencing instances. Other generated classes in the same package already use clearer names, so readers have to switch conventions between files. I want the parameters in these classes renamed to say their purpose, with signatures, types and behaviour left exactly as they are.

Each usedin method in this class (usedinAssigned_organizational_project, usedinRole, usedinItems) takes a type argument, which is there only to pick the overload. It also takes a value, an ASdaiModel called `ss` and an AEntity called `owner`. It passes all of them straight to `makeUsedin` on the value cast to CEntity, together with `definition` and the relevant attribute (`a0$`, `a1$` or `itemsAttribute`). `owner` is the worst name of the lot, because the entity that owns the reference is really `value`, while `owner` only receives the results. The ASdaiModel argument is the set of models searched.

I'll rename them to `domain` and `result`. `result` is already used elsewhere, for example in the range characteristic class, and that class is moving its `inst_mod` parameter to `domain` in the same sweep. Giving every generated class the same pair of names beats picking a fresh one here. The comment on usedinAssigned_organizational_project mentions "the models in ss", so it has to say `domain` now or it will point at a name that no longer exists. Java callers pass arguments by position, so nothing that calls these methods needs to change, and overload resolution is unaffected because the parameter types stay the same.

The same rename applies to the sibling classes: organization, person and organization, security classification, and presented item. The organization assignment class also has a method for its assigned organization attribute, and it probably still uses the old names, so I need to look at it. There is no behaviour to test. A successful compile plus the existing usedin tests returning the same counts is enough.